The leaderboard type item binding class carries static `inflate` and `bind` helpers that nothing in the app calls. They pull in `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`, and they make the class look like a supported entry point. I want the class cut down to the views and bindable variables that are actually used, so the leaderboard code is easier to read and maintain.

Today `ItemLeaderboardTypeBinding` declares abstract `setItem` and `setVm` for `LeaderboardModel` and `TurningStoneLeaderboardVM`. It also has two static factories. One is `inflate(inflater, root, attachToRoot)`, which goes through `inflateInternal` with `R.layout.item_leaderboard_type`. The other is `bind(view)`, which casts the result of the base `bind` with the same layout id. I am dropping both factories and the imports they alone need. I keep the `View`, `TextView`, `Bindable` and annotation imports, because the remaining fields and accessors still use them. The leaderboard player, fragment leaderboard and fragment messages bindings get the same trim. The ranking dialog binding only loses `bind`, since its `inflate` is still wanted.

The risk is a compile break if some adapter or fragment still calls `ItemLeaderboardTypeBinding.inflate` or `.bind` directly. I need to search for those callers first. If one exists, it should inflate through `DataBindingUtil` with the layout id instead. That path probably resolves through the data binding mapper, not these statics, and the reworked leaderboard test already gets item bindings with `DataBindingUtil.getBinding`. The leaderboard screen test should still pin down that type rows and player rows render and bind their models once the factories are gone.